Journal lookups and saves misbehave. When a journal is fetched by id or by date, the returned row is wrong: the sync id column comes back under the user id's name and the user id is missing. When a journal is saved for a date that already has one, the caller can get back no valid journal id. The save and cleanup paths also leave database cursors open. The journal row should come back with all five columns, saving over an existing date should always yield that journal's id, and no cursors should be left open.

Both `getJournalFromId` and `journalForDateExists` build the same select, and it has a missing comma between `sJournalId` and `mUserId`. SQLite reads that as `sJournalId AS mUserId`. The cursor therefore has four columns instead of five. The real user id is never selected, and anything that asks for `mUserId` by name gets the server journal id. Anything reading by position past index 1 is shifted too. Restoring the comma in both queries is the fix. Callers that index into these cursors may have been written against the broken shape, so I still need to look at them.

In the save path, `journalForDateExists` hands back a cursor already moved to its first row, and its comment says the caller must close it. The save code only calls `getCount()` on it and never closes it. I'll read the count, and the existing `mJournalId` from column 0 when a row exists. Then I'll close the cursor straight away, before the branch, so neither the update nor the insert path holds it open. I need to confirm that nothing later in the method still touches `c`.

The existing id also fills a gap. When a journal for that date already exists, the method takes `rowid` from `updateJournalForDate(journal)`. That probably does not produce a usable id when the incoming journal has no `mJournalId` set, because it was built fresh for a date. In that case `rowid` comes back at or below zero and the caller loses track of the row. I'll fall back to `existingId` only when `rowid <= 0` and `journal.getmJournalId() <= 0`. That way a real result from the update is never overridden. I prefer this to changing `updateJournalForDate` itself, since other code may depend on what it returns.

The two unsynced-entry deletes run through `rawQuery(...).moveToNext()`, and stepping the cursor is what makes them execute. Each cursor is discarded unclosed. I'll keep the stepping and close each cursor afterwards.

Tests should check four things. Fetching a journal by id and by date returns five columns with the right `mUserId` and `sJournalId`. Saving a journal with no local id on an existing date returns that date's `mJournalId`. Saving a new date still inserts a row. The cleanup still deletes entries with `mSyncStatusId` 0 for the date.